The generated activity subclasses, such as the home screen's HomeActivity_ and its nested intent builder, refer to the view-binding and intent-builder support through opaque short names like g.a.a.b.a_2, c_2, a_2, f_2 and l, with single-letter methods and fields. The same name `a` means different things depending on argument types. This makes the code hard to read, review or debug. I want these classes to refer to the AndroidAnnotations API by its real names (HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder, PostActivityStarter, ActivityCompat) and to the support Fragment. Startup, view binding, click wiring and result-starting behaviour must stay exactly as they are.

Here is what HomeActivity_ does today. It extends MainActivity2, implements g.a.a.b.a_2 and g.a.a.b.b_2, and holds a g.a.a.b.c_2 notifier. In onCreate it swaps that notifier in through the static `a`, runs init_, calls super.onCreate, puts the previous notifier back, and then sets activity_home. init_ registers the activity as a listener and fills toastHelper, preferences and notificationManager. Every setContentView overload calls `a(this)` on the notifier. There is one `a(int id)` that delegates to findViewById. There is a second `a(hasViews)` that binds drawerLayout and contentFrame, attaches a click listener to each left-menu id that exists, and attaches an item listener to devices_list. The nested builder extends g.a.a.a.a_2. It reads inherited fields `a`, `b` and `c`, and its `b(int)` returns a g.a.a.a.f_2.

The problem is the naming. Overloading `a` for both view lookup and the change callback, and using `a`/`b`/`c` for context, intent and options, hides what each call means. The support fragment type shows up only as `l`. ForgottenPasswordActivity_, EditRoomActivity_ and LoginActivity_ follow the same pattern, so they should be renamed together to stay consistent.

I'll map each name one-to-one:
- `a_2` becomes HasViews, `b_2` becomes OnViewChangedListener and `c_2` becomes OnViewChangedNotifier.
- The static swap becomes replaceNotifier and registration becomes registerOnViewChangedListener.
- The instance `a` becomes notifyViewChanged, the lookup becomes internalFindViewById, and the callback becomes onViewChanged.
- The builder base becomes ActivityIntentBuilder, its fields become context, intent and lastOptions, `b(int)` becomes startForResult, and `f_2` becomes PostActivityStarter.
- `b_2.a` becomes ActivityCompat.startActivityForResult.

I'll keep the fully qualified spelling the class already uses rather than restructure imports, so the rename stays mechanical and easy to check. I considered thin wrappers that keep the old names alive, but that adds a layer without making anything clearer.

Order and guards must not move. In onCreate the notifier is replaced, init_ runs before super.onCreate, the previous notifier is restored, and setContentView runs last. Every menu id keeps its null check, so a layout without that id still gets no listener. devices_list is still cast to AdapterView and gets an item click listener. The routines item still uses HomeMenuClickListener. startForResult keeps its dispatch order: support fragment first, then framework fragment with options, then an Activity context through ActivityCompat. Any other context falls back to a plain startActivity that drops the request code.

One thing needs care. Replacing `l` with the support Fragment brings in a second single-type import named Fragment next to android.app.Fragment. As written, Java rejects that clash, and fragment_ and fragmentSupport_ would no longer refer to distinct types. I still need to sort that out, probably by fully qualifying the support type. Beyond that, callers of the builder that used `b(...)` or the old return type probably need updating, and I have to confirm the declared library dependency actually provides these classes.

For tests:
- Launching HomeActivity_ should bind drawerLayout and contentFrame and attach each menu listener.
- A layout missing a menu id should be tolerated.
- Item clicks on devices_list should reach HomeDeviceItemClickListener.
- The process-wide notifier should be back to its previous value after onCreate.
- For the builder, there should be one case each for support fragment, framework fragment, Activity context and plain context. Each should start the right way and return a PostActivityStarter built on the context.